When a camera sends a command acknowledgement whose result code "C" is outside the range our result enum knows, decoding the ack fails with an ArrayIndexOutOfBoundsException. One unexpected code, possibly from newer firmware, should not break handling of the whole packet. An out-of-range code should decode as the enum's UNKNOWN result, and the rest of the ack should be read normally. I also want test coverage showing that a protocol packet with no body survives a round trip through bytes and keeps its head type.

BasicCMDUnitACK reads KEY_C with packet.getInt and uses the value directly as an index into ENvReturnResult.values(). A comment next to it already says that a number outside the enum's range throws. Any code the camera sends that we have no constant for, such as 999, therefore throws while the ack is being built. The caller gets an exception where it should get a usable ack.

The fix is to check the range before indexing. The lower bound is 0 (inclusive) and the upper bound is values().length (exclusive). Anything outside that range maps to ENvReturnResult.UNKNOWN. Negative numbers need the guard just as much as large ones. I am keeping the ordinal-based mapping rather than adding an explicit code field to the enum, because that would be a broader change to ENvReturnResult. As a result, ordinal order still has to match the wire codes. The comment above the line has to be updated so it says out-of-range values give UNKNOWN and no longer describes the exception.

The codec test gets two new cases. The second sends {"A":15,"V":1,"C":999} through NvCameraCMDPacketFactory.decodePacket and asserts that the resulting BasicCMDUnitACK has C equal to UNKNOWN. This also relies on A=15 being routed to the ack type, which is probably the case but worth confirming. The first builds an NvProtocolPacket with withEmptyHead, sets head type 200 and a null body, and then parses its getAllBytes back with parseFromBytes. It checks that the result is non-null and that the head type is still 200, which pins down that a packet without a body still encodes and decodes.